Across the codebase, code that reads kotlin.Pair and kotlin.Triple values calls the single-letter accessors e(), f() and d(). These names are unclear and tie the code to a binding that the standard library's public API does not promise. Every read should go through the standard getFirst/getSecond/getThird accessors, so the code builds and behaves the same against the real library and is readable.

In UgcFilterVM's onFilterLoaded, the filter list comes from filterPair.e() and the preset filter from filterPair.f(). That preset is read twice, once for the log message and once in the updateFilters call inside the displayFilterCount == 0 branch. It is unclear why these short names are used. The documented accessors on kotlin.Pair are getFirst() and getSecond(), and on Triple getThird() as well. Switching to them keeps the same semantics: first stays the list and second stays the nullable preset. So the null check on preset, the checkNotNullExpressionValue on first, and the guarded update stay as they are. I will not add wrappers or local destructuring helpers. A direct one-to-one accessor swap is the smallest change that is easy to review.

The same pattern appears in TaskOrder, NameEditFragment, AvatarNodeRenderer, MessageHomeTracker, BridgeParamsMethod (a Triple, where d/e/f become first/second/third), BlackListManager and PreviewPanel. I need to map the ordering carefully in each. PreviewPanel still has other short calls such as data.f() on LiveData-related values and slot.o()/slot.n(). Those probably are not Pair reads, so they need a look before I touch them. A test should confirm that onFilterLoaded still sets displayFilterCount from the list size and passes the preset through unchanged, including when it is null.